The J27 test class for the nests a user has joined has one check only: a joined nest appears on the "joined" screen. Three related screens are not covered. These are the latest-replies view reached from the Beiwo tab's right-hand button, the old plates list, and the organization page's Beiwo button. Each could break without any failing test. I want coverage of all three. A reply another user posts in the owner's nest should show up under latest replies. The owner's nest should appear among the old plates. It should also appear after pressing the Beiwo button on the organization page.

Today the class registers a user, seeds a nest and logs in through a Host. It starts BeiWoJoinActivity and checks that "j27nest" is among the visible texts. That is the only journey exercised. Latest replies, OldTimeyPlate and OrganizationActivity are reached the same way in the app, yet nothing checks what they list.

I'll add one test that builds a small realistic situation through the backend. An owner account opens a nest "j27old" and posts a topic in it. A second account joins the nest through "/beiwo/joinBW" and replies "j27reply" through "/beiwo/addTopicDetail.json". Seeding through BeiwoSeed keeps the test away from the screens I am not testing. Then I log in as the owner and start TabBeiwoActivity with the extras it probably expects (toType 1, title "贝窝", num 0). I click R.id.right, let the host run, and expect "j27reply" among the visible texts. I set touch mode to true before starting, probably because that view's click or focus handling behaves differently outside touch mode. That still needs a look when I run it.

For the old plates, the visible texts may not show list rows that are off screen or not yet drawn. So I read the adapter of old.listView directly. A small helper, names, walks an AdapterView's adapter and collects getName() from every item that is a Plate. The instanceof check skips headers or other kinds of items. I make the helper static so other tests can use it. This depends on listView being reachable from the test, which I need to confirm. For the organization page, I click R.id.beiwoButton, run, and expect "j27old" on screen.

Other tests share the local backend, so the accounts and nest names stay unique to J27. I check only that an item is present, not its position or a count, because other tests' data may share the same lists. The class comment should also grow to name the new screens.